In the splash ad loader, the flag that `reloadAd()` passes through the async load path is called `onlySelf`. That name does not match what the flag does, which is to reset the pending state and mark the ad for showing. Rename it so readers and callers can tell what a reload forces.

Right now `reloadAd()` calls `loadAdAsync(onlySelf = true)`. That posts `loadAdInternal(onlySelf, forced)` to the main thread. When the flag is true, after the destroyed check, `loadAdInternal` sets `pendingReset = true` and `needShow = true`. Nothing in that branch limits anything to "self". It forces the state to refresh and asks for the ad to be shown. So the name `onlySelf` misleads, and it also sits confusingly next to the separate `forced` parameter. I'm renaming it to `forceUpdate` in `loadAdAsync`, in `loadAdInternal`, and in the named argument inside `reloadAd()`. This is a behaviour-neutral rename.

I'm keeping `forced` as it is, because it means something different and the rest of `loadAdInternal` probably depends on it. Since the named argument `onlySelf` goes away, any other caller that passes `onlySelf =` would stop compiling. I need to search for such callers across the project. A test should confirm that `reloadAd()` still sets both `pendingReset` and `needShow` and then triggers a load.